Fetching the logged-in user's details and storing them on the application happens in more than one place, each with its own copy of the request and parsing. The copies already differ: the login path checks for missing data and the profile refresh does not. I want one shared way to load the user details and store them, which both the login flow and the profile screen use. Callers should still run their own follow-up on success or failure.

Right now keepLogin in CodePresenter stores the LoginBean, saves the phone and operator code, sets the Jpush alias, and then calls HttpUtils.exec on "/user/v1/details" directly. On a 200 status with non-null data it parses a UserBean into the application, and it runs next regardless of the outcome. UserPresent.getUserInfo issues the same request but only checks for status 200. It then sets the user bean, even from null data, and toasts on failure. Two copies of one request are drifting apart.

I'm moving the request into UserManager, which already wraps HttpUtils calls, as a method that takes a BaseManagerListener. It sets the user bean only when the status is 200 and the data is non-null, then calls onSuccess with the raw data. Anything else goes to onFailure with the result's message. The stricter null check becomes the single rule, so the profile refresh no longer sets a bean from null data. That is a small behaviour change I accept. A plain callback keeps each caller's follow-up in the caller. Having the manager own navigation or the toast would not fit the login path, which needs next to run either way.

In keepLogin both listener methods call next.run(), which keeps today's contract. The local app variable is no longer needed, and the UserBean import goes. In UserPresent, failure shows errorMsg through UIUtils.showToast instead of toast(result). Tests should check that next runs exactly once on success, on a non-200 status, and on null data. They should also check that the user bean is set only in the success case.